The signup adapters and fragments, including the interest selector adapter, no longer build cleanly. View lookups come back as nullable, and the interest id is not a Long where the row id needs one. Signup should compile and behave exactly as before.

In `CategorySelectorOldAdapter.bind`, `findViewById` fetches the background `ImageView`, the name `TextView` and the border `MaterialCardView`. The code then uses them directly, but the lookups are probably now typed as nullable. `getItemId` returns `interests[position].item.id` straight as the `Long` row id, and that id is probably an `Int` now. Either mismatch stops the build. The same nullable lookups show up across the signup screens: the avatar, language and role adapters, and the terms, username, data and signup fragments. So I fix them all the same way.

I assert each lookup non-null with `!!` instead of adding null checks or safe calls. These ids belong to the inflated row layout, so a missing view is a layout bug and should fail loudly rather than leave a row half-bound. For the id I convert with `toLong()`, which keeps stable row ids equal to the interest id. A test should check that `getItemId` equals the interest id for each position, and that binding a row still loads the image and sets the name.